The tax calculation wraps the dependents deduction in a needless numeric conversion each time it calls the IRRF computation. That extra conversion clutters the payroll code. It should go, and the IRRF, INSS and net salary results must stay exactly as they are today.

In the net-salary routine, and in the second routine that follows the same pattern, the code loops until AliqIrpf stops changing. It then recomputes valorIRRF through calculaIrrf from SalarioBruto, valorINSS, DeducaoDependentes and Pensao. Each of these calls passes Double.valueOf(DeducaoDependentes). Although that expression would also compile against a String, DeducaoDependentes is probably already a Double. The call therefore only unboxes and reboxes the same number, and I will pass DeducaoDependentes directly in both places.

This belongs with the similar tidy-up in the other calculators: new String around a ternary, toString on a format result, and Double.valueOf(Integer.valueOf("22")). There is one edge case. If DeducaoDependentes could ever be null, Double.valueOf would throw right here, but after the change the null would reach calculaIrrf instead. I still need to check where DeducaoDependentes is assigned. A test should pin down that valorIRRF and valorLiquido come out identical for a fixed salary, INSS, dependents deduction and pension.